Calling toString on a cluster group or cluster group resource throws a NullPointerException if its common or private property arrays have not been set yet. This breaks logging and debugging of partly built objects. toString should always return a description and show a missing property array as null.

At present, ClusterGroup.toString builds its description by reading commonProperties.length and privateProperties.length directly. A comment above that code says both arrays must be set before toString is called. That is a trap. toString runs implicitly during logging, string concatenation and debugger display, so any group inspected before its properties arrive throws instead of describing itself. The ClusterGroupResource toString methods have the same pattern, and one of them carries the same warning comment, so all of them need the same fix.

I don't want to initialize the arrays to empty, because that would blur "never set" and "set but empty", and it could change behaviour elsewhere. I'll guard each read inline. When an array is null, the text shows the literal null instead of a length, so the rest of the description is unchanged. The old warning comments should be rewritten to describe this new behaviour. A test should call toString with neither array set, with only one set, and with both set. Expected output is "CommonProperties=null", "PrivateProperties=null", or the actual lengths.